AppUtils relies on classes with unclear one-letter names for logging and for listing running processes. That makes the code hard to read and to maintain. It should use the project's logging library (Timber) and the running-process helper library (AndroidProcesses) directly, with the same behaviour as today.

Today AppUtils has a method that builds a package name inside a try block. The catch block logs any Throwable through d.c(e, e.toString()) and then returns the value anyway. The comment says any failure leaves an empty string, never null. A second method gets the ActivityManager and fills procList by calling a_2.a(application). It then walks the RunningAppProcessInfo entries, probably to match the pid. Neither name says what it does. The code is only readable once you know which library sits behind each import.

I will import timber.log.Timber and com.jaredrummler.android.processes.AndroidProcesses. I will call Timber.i and AndroidProcesses.getRunningAppProcessInfo in place of the two calls. I read d.c as the info-level log call, but that level still needs confirming. The catch and its empty-string fallback stay as they are, and so does the iteration. The same clean-up is happening elsewhere, for example StorageManager now calls ActivityCompat.checkSelfPermission. Other call sites of these two unclear classes probably still need a look. Tests should check that the package-name method still returns an empty string rather than null when it fails, and that the process lookup still finds the current process.